The polling service's hand-written injection component does not follow the naming used by the rest of the Dagger-style code. Builder setters should be named after the component. Inject methods should be named after the injected type. Navigator creation should go through the factory's static instance method. The goal is to keep the injection code consistent and predictable.

Today SessionComponent's Builder exposes setModule to take the GarvavoComponent, and build() relies on checkBuilderRequirement when that setter was never called. The implementation overrides injectService, which forwards to injectPollingService. provideApiService builds the DoctorCallNavigator with DoctorCallNavigatorFactory.create(context). Elsewhere, the factories split the two jobs. create hands back a Factory wrapping providers, and newInstance builds the actual object, as AvatarConsumerFactory and SessionSourceFactory do. Since provideApiService returns a DoctorCallNavigator directly, newInstance is the call that matches. That probably means DoctorCallNavigatorFactory has to offer it, which I still need to check.

Renaming the builder method to component and the inject method to injectOpenedGarvavoSessionPollingService means PollingServiceInjector's method has to be renamed in step. Every caller of setModule or injectService, most likely the polling service itself, must be updated too. The builder's comment names the setter, so it needs the new name. A test should build with component(...), inject a service, and confirm that building without it still throws.